Every lookup of a persistent business object goes back to the database, even when the same object was just read, and the persistence strategies give callers no shared place to keep recently fetched objects. We want each persistence strategy to offer a bounded, per-class cache of objects keyed by id, with the size and how long a fetched object may be served both coming from configuration. Callers need to be able to store, fetch and evict entries safely from multiple threads. This cuts repeated reads without letting memory grow without limit.

Right now AbstractPersistenceStrategy has no caching at all, and the PersistenceStrategy interface has nothing for it either. So every caller that wants to avoid re-reading an object has to build its own cache, or it just hits the database again. I'm adding four methods to the interface: put, remove and get, each keyed by class and id, plus a getter for the fetch-time window. I'm implementing them once in the abstract base so every concrete strategy picks them up. Any other implementers of PersistenceStrategy probably need checking in case they don't extend the base.

Structurally, I'm using a top-level HashMap from Class to a per-class commons-collections LRUMap, created lazily and sized by ConfigDataProperties.getObjectCacheSize(). I'm choosing per-class LRU maps over one flat map so each class gets its own bound. That way a class with heavy traffic can't evict everything else, and ids only have to be unique within a class. Getting or creating the inner map happens under a lock on the outer map, so two threads can't race to install separate maps for the same class. Each operation then locks the inner map it works on. That includes get, because LRUMap.get reorders entries by recency and so it mutates the map; an unlocked read could corrupt the map. I'm leaving a comment about that so nobody "optimises" the lock away. getCacheFetchTimeInMillis just hands back the configured value. Enforcing staleness is up to callers, since the cache itself stores no timestamps.

Tests should check these things. Put returns the previous value or null, and remove returns the removed value. Entries for the same id under different classes don't collide. Once a class's map passes the configured size, the least-recently-used entry is evicted, and a get counts as a use. A test should also hit one class's cache concurrently to make sure the maps stay consistent.